ViewLifecycleObserver is typed against unclear placeholder names (lq0 for its scope, cq0 for the context accessor l()), so it cannot be used where ordinary coroutine code expects a real scope. It should be a standard kotlinx CoroutineScope that delegates to the scope it wraps, matching the rest of the codebase.

Right now ViewLifecycleObserver takes a `scope` of type lq0, implements lq0 itself, and overrides `l()` to return `scope.l()` as a cq0. These names are unclear, and by their usage they are the coroutine scope interface and its context. Other call sites such as SettingsScreens, ComposeHelpers, SearchScreenKt and ParameterizedLambda are moving their casts to kotlinx's CoroutineScope. So this class should declare CoroutineScope for both the constructor parameter and the supertype. The lone override becomes the `coroutineContext` property, whose getter forwards to `scope.coroutineContext`. That keeps the documented "delegates to the wrapped scope" behaviour.

I use a getter rather than caching the context. That way the context stays tied to whatever the wrapped scope reports. The `pendingJob` AtomicReference and the view and owner fields stay as they are. Any caller that still calls `l()` on this observer, or passes an lq0 into the constructor, probably needs updating and still needs a look. A test should check that launching on the observer runs in the wrapped scope's context and that cancelling the wrapped scope cancels it too.